Every screen that builds its own Retrofit client hardcodes a webservice base URL, and the hosts no longer even agree with each other. Changing servers or pointing the app at another environment means hunting through many files. All network calls should use one consistently configured base URL.

DoubtCartActivity builds a fresh Retrofit in two places and assigns it to the shared static AppConstants.retrofit, each time with a literal base URL string. Across the app the same pattern repeats in activities and fragments, with several different hosts. Since every load overwrites the shared field, whichever screen ran last decides where other callers' requests go. That is fragile, and it is probably why behaviour differs between screens.

The smallest fix is to have each builder point at a single constant in the api package's WebServiceName, imported where needed. I could also stop rebuilding Retrofit per screen, but that touches timeouts, interceptors and lifecycle in every caller, so I'll leave it for later. WebServiceName.BASE_URL needs a look: it must end with a slash, or Retrofit rejects it. Every file that builds Retrofit has to switch, not just this one. A test should check that requests from each screen go to the same base URL.